GameManager keeps its five loaded images in fields named tempImg01 through tempImg05 and the name-entry field in textField01. These names say nothing about what the fields hold. A reader has to go back to the loading code to learn that tempImg04 is the menu cursor, or that tempImg02 gets swapped between the title, game-over and ending pictures. The fields are used all through the paint code and the menu helpers, which makes those routines hard to follow and easy to get wrong. I want these fields renamed after what they actually contain. Behaviour must not change.

Right now the GameManager constructor path loads five images into tempImg01 to tempImg05. They are logo.png, title.png, menu&item.png, cursor.png and subMenu.png, in that order. The only hint about any of them is the comment on tempImg01 that says it loads the logo. tempImg02 has package access, so it is not private like the others. It is also the only one that gets reassigned: the stage-transition code swaps it to gameover.png or ending.png depending on player.GetLife(), and later sets it back to title.png when showEnding is false. The paint routine uses it in three ways. It draws it full-screen on the title screen, clips a 120x26 strip from it on the stage intro, and centres it or draws it at the top on the game-over and ending screen. textField01 is the Name field on the form that appears after a game, and its string goes to SaveTopScore.

The problem is only readability. Several of these fields are referenced in a dozen or more places, including DrawYesNoBox, DrawMenu, the item-drawing switch and the top-score screen. Those places use hand-tuned offsets into sprite sheets, such as subMenuImg drawn at temp2 - 65 or menuItemImg drawn at locX - 53. When the image has no meaningful name, it is hard to check those offsets against the right sheet.

I will name each field after its resource: logoImg, cursorImg, subMenuImg and menuItemImg. For tempImg02 a resource name would mislead, because it holds the title, game-over or ending picture depending on state. I will call it screenImg and add a comment listing the three pictures it can hold. I considered splitting it into separate title, game-over and ending images. I am not doing that because it would change when images load, and so change memory use. This should be a pure rename. The name-entry field becomes nameField. I am leaving the visibility modifiers as they are: screenImg keeps package access, so any same-package code that refers to tempImg02 needs a look and must be updated too.

Since this is a straight rename, the main risk is missing a use. The compiler will catch any reference left under an old name, so a clean build is the real check. The catch blocks around the swaps to gameover.png, ending.png and title.png swallow exceptions, and that does not change. The constructor's early return on a load failure stays as well. I will keep the order of the createImage calls the same, so a failure partway through leaves the same set of fields null.

The same cleanup goes through the other classes. In Stage, bgLeyer2Offset is misspelled and becomes bgLayer2Offset, along with the comment above its drawImage calls. In MovingObject, DEFAULT_HIT_POWER looks like a constant but is set in Initial for each object. It becomes defaultHitPower so it reads like the per-instance field it is. Neither change affects behaviour. The -176 wrap and the reset of hitPower stay as they are.

No automated tests exist for this MIDlet's rendering, so I will check by hand. Every screen should look the same as before. The logo splash should be centred. The title screen cursor should step 14 px per mode. The stage intro title strip should still be clipped correctly. The status bar and the item sprites should be drawn from menu&item.png. The yes/no box, the menus and the top-score panel should all be drawn from subMenu.png. Game over and ending should show the right picture, and returning to the title should bring back title.png. The top-score entry should still save whatever is typed in the name field.